The ad revenue tracker is full of timing scaffolding. Nearly every method reads the clock on entry, computes the elapsed time on exit, and compares it against a huge constant so it can print to stdout. In practice that threshold is never reached, so the code only adds noise. It doubles the size of trivial methods like getPriority and getEcpm, and it costs a clock read or two on every call. Please strip this instrumentation out so the class reads plainly. Revenue recording, caching, locking, date checks and return values must behave exactly as they do now.

Each method in this class follows the same pattern. It saves System.currentTimeMillis() into t, does its real work, subtracts t to get cost, and prints cost if it is greater than a literal around 1758610041619L or 1758610041620L. Those literals are on the scale of an epoch timestamp in milliseconds, not a duration. An elapsed-time difference inside one call cannot plausibly reach that, so the print branch is dead in practice. What is left is two clock reads per call plus a branch. It shows up in CachedRevenue.serialize, both getInstance methods, recordRevenue, checkAndInitDate, accumulateRevenue, isToday, getPriority, recordLoaderRevenue, reportEcpm, onRevenueChanged and getEcpm.

I'll remove the scaffolding outright rather than make it useful. One option is to swap the constant for a real millisecond budget and route the output through AdLogger2. But nothing here needs per-method timing, and the class already logs through AdLogger2 where it matters. Real profiling belongs in a tracer or profiler, not in hand-written stopwatch code around a field read. So t, cost and the comparison all go, and each method keeps only its actual logic.

The `ret` temporaries in getInstance, checkAndInitDate, isToday, getEcpm and serialize existed only so the timing code could run between computing and returning. I'll keep them for now. They are harmless, and folding them into direct returns would widen the change for no gain. In getPriority and onRevenueChanged nothing remains but `return 10` and an empty body. recordLoaderRevenue keeps its null guard with a bare return, followed by the recordRevenue call.

accumulateRevenue needs care. Its timing calculation sits inside the finally block after lock.writeLock().unlock(). Only those two lines come out. The unlock has to stay in finally, so the write lock is still released on every path, including when serialization or store.putString throws. I'll also drop the stray blank line before finally. The logging call, with its StringDecoder.decode argument, stays as it is. I am not touching any of that content.

Each removed statement only read the clock or wrote to stdout. The one thing to confirm is that currentTimeMillis stays where it feeds real logic. checkAndInitDate and isToday format System.currentTimeMillis() through dateFormat to compare against the stored date, and those calls must remain. Across the project, nothing should depend on these stdout prints. Since the branch could never fire, that is very probably true already, but a quick search for consumers of that output is worthwhile.

Tests should lock in that behavior is unchanged. getPriority still returns 10. recordLoaderRevenue with a null loader returns without touching the store or calling the callback. A non-null loader flows through reportEcpm into accumulateRevenue and writes the serialized CachedRevenue JSON under KEY_CACHE with the expected count, revenue and ecpm strings. getEcpm reflects the accumulated value. isToday and checkAndInitDate still compare correctly against today's formatted date, including the empty-date case. A test that forces store.putString to throw would confirm the write lock is still released afterward.